SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 19 and 26. Readers have to remember which Android release each number means. The checks should read as named Android versions and keep exactly the same behaviour, so the guards are self-explanatory.

In EditMessageActivity, both onBackPressed and onCreate gate the transition code on SDK_INT >= 21. In onBackPressed that code is finishAfterTransition. In onCreate it requests FEATURE_CONTENT_TRANSITIONS and sets Explode enter and exit transitions. The literal 21 is Lollipop. The comment in onCreate already says "API 21 and newer", but the condition itself does not name the release. I am replacing each literal with the matching Build.VERSION_CODES constant, LOLLIPOP here, and keeping every comparison operator as it is. That way no device changes which branch it takes.

I could add a helper method or a shared constant instead, but the framework constants already exist, and the lint tooling probably recognises them in guards. The same cleanup is needed in the other activities and in the services and fragment. There, > 17 becomes > JELLY_BEAN_MR1, < 19 becomes < KITKAT, and >= 26 becomes >= O. The boundaries must stay exact: > 17 must not turn into >= JELLY_BEAN_MR1. A test should confirm that transitions are still enabled on API 21 and skipped on API 20.